hasPurposeConsent reports consent based on the last character of the stored IABTCF_PurposeConsents string. Per TCF, that string's first character is Purpose 1 (store and/or access information on a device). So users who granted Purpose 1 but not the last purpose are treated as non-consenting, and the reverse. It should check Purpose 1.

Right now hasPurposeConsent reads IABTCF_PurposeConsents from the package's default shared preferences. It returns true only when the string is non-empty and its final character is '1'. In the TCF string each position is one purpose, and position 0 is Purpose 1. The ad consent decision rests on that purpose. Checking the last character means the result depends on however many purposes the CMP happens to write. For example, "1110" gives false even though Purpose 1 is granted. I'll index the first character instead. I'll keep the isNotEmpty guard so a missing or empty value still gives false and the lookup can't go out of bounds.

The KDoc and the inline comment describe last-character semantics, so both need rewriting along with the code. The log line can stay as it is. Any caller that relied on the old behaviour probably needs a look. A test should pin down that "1110" gives true, "0111" gives false, a single "1" gives true, and empty or absent gives false.